The SDK's internal consent facade is named ConsentManager2, and that leftover suffix now shows up across the UI binders, adapters and tests. The class should have one plain name, ConsentManager, so the codebase reads consistently and nobody wonders whether an older ConsentManager still exists. Behaviour must not change.

Today PurposeExplanationBinder imports com.selmemex.mobilesdk.ConsentManager2 and calls ConsentManager2.getLangLocalization() to fill explanationText with the star_at_start string around iabExplanation. When no localization is loaded, the text is not set, and a null iabExplanation formats as an empty string. None of that logic needs touching. The only problem is the name, which probably points to a replacement that never got its final name. I'm renaming the object itself rather than adding a typealias or a forwarding object under the old name. An alias would keep both names alive and defeat the point.

The rename has to cover every caller in one go: VendorListAdapter, SimpleGroupBinder, VendorBinder, StackDetailsAdapter, the LRPrivacyManagerTest assertions, and probably other places I still need to grep for. No new tests are needed. The existing language-switch test, which checks getLangLocalization()?.title for "de" and for the "fr" fallback to English, should still pass against the new name.